The GraphQL variables adapter for RemoveDownloadMutation still refers to unclear short names like s.Adapter, w.JsonWriter, writer.g0 and Adapters.a_4. Those names say nothing about what they do. It should read and build against the real Apollo API, the same way the sibling mutation and query variable adapters are being aligned.

Right now RemoveDownloadMutation_VariablesAdapter imports Adapter, Adapters and CustomScalarAdapters from a package named s, and JsonReader and JsonWriter from a package named w. In toJson it writes the field name with writer.g0 and serializes redboxTitleId through Adapters.a_4. What those names mean is unclear from here. The sibling adapters (RemoveStore, RemoveDevice, StreamingAllowed and others) are moving to com.apollographql.apollo3.api, using writer.name and StringAdapter. I'm taking that to mean g0 is the name call and a_4 is the string adapter, so I'll make the same swap here and keep the file consistent with the rest.

The behaviour stays the same: redboxTitleId is still written on every call with no Optional check, and fromJson still throws. I import StringAdapter directly rather than keeping an Adapters holder object, which matches the neighbouring files. A test should serialize a RemoveDownloadMutation and check the output is exactly {"redboxTitleId": "<id>"}. It should also check that fromJson throws IllegalStateException.